The dialog cancel handler calls screen methods that are out of step with the VIP purchase screens and the background recorder screen, so the project no longer fits together. Cancelling any of these dialogs should simply close the screen, or run the retain-dialog close step, reliably.

DialogCancelListener switches on kind. For 0 it calls GoogleVipBuyActivity.onDialogDismissBack, and for 1 GoogleVipBuyFirstShowActivity.onBackPressedFromDialog. Otherwise it casts the target to an OptionCallback, shows the small float window, then calls onOptionDialogCancel on the StartRecorderBackgroundActivity. That method only calls finish(), and the nearby callers are being aligned on one set of names: the watermark listener already ends with closeActivity(), and the permission listener's decline branch is being moved to it. So I am dropping onOptionDialogCancel and routing the default branch to closeActivity as well. I should still check that closeActivity does not do more than finish() in a way that matters here.

For kind 0 the static helper only dismisses and goes back, so a plain finish() on the cast target is clearer. For kind 1 I call the first-show screen's static onRetainDialogClosed, which needs a look to confirm it still closes the screen. A test should check that cancelling each kind closes the right screen, and that the default branch shows the small window before it closes.